On the grid screen, moving to a collections route should hide the system bar, and moving to any other route should bring it back. Today the bar stays as it is whatever route the nav host moves to. This leaves collections without the full-screen view they need.

GridScreenKondo already builds its controller and hooks a lifecycle handler, ComposeLambdaImpl with tag 6, through LifecycleEventObserver2.observeLifecycle. That handler runs the jobs that show or hide the tabs while the screen is resumed. Nothing makes the controller hear the nav host's destination changes, so the system bar never follows the route. The controller already has DispatchLambda3 with tag 20, which probably registers a listener on the nav controller and hides the bar on collection routes, showing it on others. I will run it inside a DisposableEffect keyed on navController and return its DisposableEffectResult. That way the listener comes off when the screen leaves composition, and it is registered again if the nav controller instance changes. I choose this over adding it to the lifecycle observer because the listener belongs to the nav controller, not to resume and pause.

I still need to check that DispatchLambda3 with tag 20 really returns a DisposableEffectResult, or the cast fails at runtime. A test should navigate to a collections route and check that the bar is hidden, then navigate to another route and check that it shows again. It should also confirm that leaving the screen removes the listener.